The list divider decoration draws nothing and reserves no space. Its onDrawOver and getItemOffsets are native declarations with no implementation behind them, so any list using it either crashes or shows rows pressed together with no separator. Lists should show the configured divider drawable under each row, with room left for it.

ItemDivider extends RecyclerView.ItemDecoration and resolves mDrawable once in its constructor from a resource id. Its two overrides, onDrawOver(Canvas, RecyclerView) and the position-based getItemOffsets(Rect, int, RecyclerView), are declared native. Nothing backs them, so a list that uses the decoration cannot get a divider drawn or spaced. I am writing both in plain Java. I am keeping the older signatures that the class already overrides, not moving to the State-based ones. That keeps the change contained to these methods.

For offsets, every item gets a bottom inset equal to mDrawable.getIntrinsicHeight(), and nothing on the other sides. For drawing, I span from the parent's left padding to its width minus right padding. For each attached child I place the drawable just below child.getBottom() plus its RecyclerView.LayoutParams bottomMargin, and draw it at the drawable's intrinsic height. The last row also gets a divider, which matches the offset given to every position.

I need a View import. A drawable with no intrinsic height, where getIntrinsicHeight() returns -1, would give a negative inset, so it is worth checking which resources are passed in. A test should attach the decoration to a laid-out list and check that each item's bottom offset equals the drawable height. It should also check that the draw pass runs without error over the visible children.